When sending a chat message fails, for example because the Ollama host is unreachable, the error shows and the typed text stays in the field. But the user message has already been stored in the chat. Sending it again then leaves the same message in the chat twice. A failed send should leave the chat exactly as it was, so that retrying stores the message only once.

The chat job test covers the failed send only partway today. It closes the stub, waits until the port refuses connections, types "Still there?", taps Send, then checks that "Ollama request failed" appears and that the field still holds the text. It never looks at what the repository holds afterwards. In ChatScreen's stream, the New mode calls addMessage for the user's text before the request goes out, and the catch block only sets error. The stored user message therefore survives the failure, and a retry adds a second copy. I'm keeping that ordering, with the user message stored first, and have the catch delete that message again and reload. I'm not moving the insert to after a successful reply, because the screen reloads right after storing and probably relies on the message already being stored to build the request.

In the test, I'll snapshot listMessages(chatId) before the failing send and assert the list is equal to that snapshot afterwards. To retry on the same chat, the stub has to come back on the same port. OllamaStubProcess therefore needs to accept a port as an optional parameter, still defaulting to a free one. With the stub back up, I tap Send again and wait until exactly two new messages exist. I then check that the first new one is the user's "Still there?" and that the last is from the assistant, which pins down that the retry stores the message once.